If a user submits feedback and leaves the feedback screen before the server answers, the late answer is still handled by a fragment that is no longer attached. That can make the app misbehave or crash after the user has moved on, for example to Recently Watched. The answer should be dropped quietly once the user has left, and navigation should carry on normally.

Today FeedbackFragment.onServerTaskCompletion handles any answer with request code 0. It parses the JSON and shows toasts using getContext(), and onServerTaskFailed always shows a toast. Neither checks whether the fragment is still attached. When the reply arrives after the user has switched screens, there is probably no context, so the toast call or later UI work can fail. The fix belongs in the fragment's callbacks. Both should bail out when getActivity() is null. Cancelling the request on detach would also work, but that would mean changing the server task code, and the send should still go through. Since I'm in there, a JSONException should show the same "Something went wrong" toast as a failed request instead of only printing a stack trace.

The test needs the request to run at once while its answer waits. Overriding the ShadowPausedAsyncTask executor with Runnable::run does that. Then I click submit, open nav_recent through the NavigationView menu, execute pending transactions and let the looper drain. The test should check that the server received a second feedback entry, so the send was not cancelled, and that the title is "Recently Watched", so the late answer neither crashed nor disturbed the new screen.